The life-record add/edit screen calls several shared helpers by names that no longer match the utility and upload classes: the current date-time default, the photo storage directory, and the OSS image upload. It also imports a speech-result parser under a path it should not use. The screen should build and behave as before, using the project's current helper names consistently with the other record and comment screens.

In AddUpdateLifeRecordActivity, the save path defaults `dateTime` to `DateUtils.getCurrentDateTime()` and only replaces it with `selectedDate + " " + nowDate` when a date was picked. `takePhoto()` gets its folder from `FileUtils.getPictureDir()`. The compression callback stores `fileStoreName` in `compressedFileMap` and then calls `ossService.uploadFile(...)`. These names do not line up with the helpers the project settles on. The other activities also change `getCameraDir`, `getImageStorageDir`, `uploadFile` and several date and density helpers to single names, so the helper classes probably exposed overlapping aliases that are now being unified. I map each call to the unified helper: `DateUtils.getNowMinute()`, `FileUtils.getImageDir()` and `ossService.asyncPutImage(...)`. That is better than keeping aliases alive, which would let the names drift apart again.

The `IatResultParser` import from the utils package also goes. I still need to check whether this file uses the parser at all, or whether the class now lives in another package and needs a different import. The default time matters here. The surrounding formats are `yyyy-MM-dd HH:mm`, and the picked-date branch builds a minute-precision string, so the default should probably also be minute precision. I should confirm what `getNowMinute` returns. The null check on the picture directory and the map-before-upload ordering, which the upload callbacks rely on to delete the compressed file, stay as they are. A test should check that the default time string has the same shape as the picked-date path, and that an uploaded key still resolves to its compressed file for cleanup.